Code outside `OfflineVideoDeleteEvent` reads its video ID directly from a public field. This ties every caller to the event's internal layout. The event's video ID should be exposed only through an accessor, so the event's representation can change without breaking the code that consumes it.

Inside `ChainedFutureFunction`, case 19 casts `this.captured` to `OfflineVideoDeleteEvent` and passes its `videoId` field straight into `projector.projectVideoDelete` together with the pending edits. Because this reads the field directly, the event has to keep `videoId` as an accessible field. I'm making the event hide that field behind a getter, and once it does, this direct read stops compiling. I'll switch this case to call `getVideoId()`. The value passed to the projector stays the same, so the projection behaviour doesn't change.

The same direct field read probably happens in other places, such as the code that builds or dispatches the event and any other projectors or controllers that use it. Those still need a search and the same change. I'm not adding any new logic, so the test to keep is that a projected video delete still gets the matching video ID from the event.